On the saved-records screen, deleting a record and then quickly tapping another record to open its detail view can crash the app. The delete and reload finish in the background after the list screen has gone, and the code then touches a view that no longer exists. The history screen has the same exposure when files load or import late. Leaving a screen while its work is still running should never crash the app. The delete should still take effect, and the detail screen should open normally. A regression test for this sequence is wanted.

In PermanentRecordsFragment, loadRecords fetches all reports on Dispatchers.IO inside lifecycleScope. It then resumes on the main thread and calls updateList(allRecords), which probably goes through the binding. If the user has navigated to the detail screen in the meantime, onDestroyView has probably already cleared _binding, so that call fails. The import path has a second problem: its catch block logs the exception and nothing else. That swallows a CancellationException, and a real failure gives the user no feedback and no reload. HistoryFragment has the same shape in loadFiles and in its import.

I want the resumed code to check _binding and do nothing if the view is gone. When the view is still there, it should call filterRecords or filterFiles with the current search text instead of updateList. Otherwise a reload would drop whatever filter the user has typed. I prefer this to cancelling the work on view destruction, because the delete itself should still complete. In the import catch I rethrow CancellationException, since cancellation means the screen is gone and there is nothing to report. Any other failure now shows a toast and reloads the list. Because the toast uses context rather than requireContext, it should not itself throw after the fragment detaches.

The test needs the activity typed as MainActivity so it can reach supportFragmentManager, find the NavHostFragment and take the list fragment from its child manager. It installs a temporary uncaught-exception handler on the main thread to capture any crash, then clicks delete on Bob and immediately clicks Ann's row. It forces the navigation with executePendingTransactions. It then waits until the list fragment's lifecycleScope job has no children left and the detail name shows "Ann". Finally it restores the handler, asserts that no crash was captured, and asserts that only Ann remains in the DAO. That pins down both parts: there is no crash, and the delete still lands.